The local variables in checkCameraPermission in CreateEventActivity are named as if they were "show rationale" flags. In fact they record whether the camera and microphone permissions are still denied. The names should match what the values mean so nobody misreads the permission logic. The method's behavior must stay the same.

Right now checkCameraPermission asks ContextCompat.checkSelfPermission about RECORD_AUDIO and CAMERA. It stores whether each one is not PERMISSION_GRANTED in showMicrophoneRational and showCameraRational, then returns their OR. Those names suggest shouldShowRequestPermissionRationale semantics, and that is wrong. The values only mean "not yet granted". The comment already has to say that true means at least one is missing. I am renaming the locals to isMicrophoneDenied and isCameraDenied so the code says what it does, and rewording the comment to point at the method name as the misleading part.

I am keeping the method name, because it is an @Override of an interface or base-class method. Renaming it or flipping its meaning would probably ripple into callers and other implementations, so those need a look before anything bigger. The return expression and both permission checks stay logically identical. A test should confirm it returns false only when both permissions are granted and true when either one is missing.